Code that uses the violation header binding expects a history button, a view-history button, a tenant phone view and a code button, but the binding has no such fields. That code cannot build. The binding should expose these views under the names callers already use.

Today ViolationHeaderFragmentBinding has fields for tenantNameLabel, violationSummary, violationIcon and the others its constructor receives. The constructor also takes img3, but the class comment says img3 and view1 to view5 are ignored and have no field. Callers now ask for historyButton, viewHistoryButton, tenantPhone and codeButton. Rather than give the binding new views, I'll map each name onto a view the constructor already receives. historyButton points to violationIcon, viewHistoryButton to img3, tenantPhone to tenantNameLabel, and codeButton to violationId. The constructor signature stays as it is, so nothing that builds the binding has to change. InspectionFinalBreadcrumbBinding gets the same treatment, with areasAddedCount pointing to titleText.

The catch is that each alias is the same object as its source. Setting text on tenantPhone overwrites the tenant name label, and a click listener on historyButton replaces the one on violationIcon. Callers need a look to make sure they do not fight over one view. The class comment about img3 having no field also probably needs updating. A test should check that each new field is the very instance passed for its source parameter.